The response-transaction model is called BaseResponse2. That name says nothing about what the type holds, and it hints at a second base class that does not exist. Callers that read a reply's transaction status should use a name that describes it. Behavior must stay the same.

Right now FundStatementsNextPageHandler parses a PayListResponse. It takes the value from getResponseTrans() into a BaseResponse2 and branches on isSuccess(). The same pattern shows up in many handlers across the trade and product activities and the fragments. The accessor is already named getResponseTrans, so the type should match it as ResponseTrans. I am renaming the class itself rather than adding an alias or subclass. A subclass would leave two names for one concept, and getResponseTrans would still return the old type.

Every handler that imports BaseResponse2 needs its import and local declaration updated in the same step, or the build breaks. That covers this one, the first-page handler, the buy-step handlers, the register handler and the fragment callbacks. Other importers probably exist as well, so I'll search the whole project. The null checks and success branches stay untouched. Since nothing behavioral changes, a clean compile plus the existing handler tests should be enough. A quick check that isSuccess() still reads the same field after parsing would pin that down.